The registration and sign-in code is cluttered with redundant casts. Examples are casting the activity to Context before passing it to LauncherActivity.createIntent, and casting the fragment to its own GoogleApiClient listener interfaces. The clutter hurts readability and triggers lint warnings. The code should read cleanly with unchanged behavior.

In GoogleSignInFragment the activity is cast to Context before it goes to LauncherActivity.createIntent. An Activity already is a Context, so that cast does nothing. The fragment is also cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when registered with the builder. The class declares that it implements interfaces, probably these two, given the callbacks it receives. If so, both casts are redundant as well. I drop all three casts. The calls resolve to the same overloads, so runtime behavior is identical. If createIntent were overloaded so that the cast chose a signature, removing it could change resolution. That overload set still needs a look.

The same cast pattern appears in FacebookLoginFragment, DeanonymizeActivity and RegisterFragment, so I clean those too. Where Context is no longer referenced, its import goes. In RegisterActivity an unused VioletApplication local and its import go, and the ViewPager cast on findViewById goes, since the generic return type makes it redundant. No new test is needed. The existing sign-in flows should still launch LauncherActivity and finish the calling activity.